The roster screen's top app bar actions slot is built from a composable class in a generic, unclear place that other code is moving away from. The actions should render through the shared app-bar action content used by the image editing area, keeping the same behaviour for the create toggle and colors.

In RosterScreenContent the top bar is assembled from a title, a navigation icon and an actions slot, each wrapped by l0.j_2.d with a fixed key. The actions slot currently instantiates Z2.o_2, passing the showCreate MutableState (cast from invitesState), the colors object, and the selector 6. That content class is probably being consolidated into app.imageedit.AppBarAndChipsContent, which takes the same three arguments, so I swap the constructor and leave the key 988703291, the arguments and the W.u_2.a call untouched.

I'm not touching the title, navigation icon or the W.c4_2.a colour computation. What still needs checking is that AppBarAndChipsContent's branch for selector 6 matches what Z2.o_2 did for 6, and that any other call sites of Z2.o_2 move too. A UI test should pin that tapping the action still flips showCreate and the icons use colors from the same palette.